In the WebView input-connection override, the local holding the device model is called `str`, which says nothing about what it holds. It should get a descriptive name so the Samsung-specific input-type branch reads clearly. This is part of a wider readability pass over vague local names, and behaviour must not change.

Today `onCreateInputConnection` in SdWebView calls super. Then, when `Build.VERSION.SDK_INT > 32` and `Build.MODEL` starts with "SM-", it logs the model under tag "SD". It then rewrites `editorInfo.inputType` by masking with -4081, which clears the variation bits, and OR-ing in 224. The only problem is the local name `str`. A reader has to trace it back to `Build.MODEL` to see that the check is about the device model. I'm renaming it to `model`. That matches the "MODEL" label already passed to `Intrinsics.checkNotNullExpressionValue`, so I leave that string as it is.

The condition, the mask arithmetic, the log tag and the returned connection all stay the same. This is a pure rename, and a test doesn't really need anything new. If there is coverage, it should still pin down that an "SM-" model on API 33+ gets the 0xE0 variation with class and flag bits kept, while other models and lower APIs are left untouched. The same renaming is happening in the login, splash and welcome handler code.